The livefeed feed header card calls the zigouigoui styling helpers (colour, left and top margin, rotation) as Context extensions, which no longer matches how these helpers are meant to be called. The header should use their current form so the module builds, with unchanged appearance.

Today the header view holder builds a fresh GradientDrawable on each bind and sets its corner radius from feed_card_radius. It then asks itemView.context for the card colour, for the left and top margins of the spacer, and for the zigouigoui rotation, all keyed by feedName and all called as extensions on Context. The helpers are probably being reshaped into plain functions that take the context as their first argument, as other livefeed callers such as getFormattedLivefeedDate and getLikes seem to be. If so, these four call sites stop compiling.

I could keep thin Context extension wrappers so this file stays as it is. That would leave two ways to call the same helpers, so I would rather pass itemView.context explicitly at each call. The values and the per-bind drawable stay as they are. Any other caller of these four helpers still needs a look. A test should bind a header for a known feed name and check that the background colour, the spacer margins and the rotation are what the helpers return for that name.